The tutorial screen's click listeners implement an item-click callback whose interface and method names (ab and a) say nothing about their purpose. Reading or extending these handlers is harder than it should be. The callback should carry descriptive names that make the click contract obvious.

BasicRecipeClickListener implements com.jess.ui.ab and overrides a(int position). At click time it looks up activity.highlightTutorials, casts the entry at that position to TutorialCookingBasicDTO, and opens the cooking detail by its ID. Nothing in the names tells a reader that this is an item-click callback taking an adapter position. I want to rename the interface and its method in com.jess.ui to ItemClickListener and onItemClick, and document that the position is the adapter position of the clicked item in a SelectableAdapterView. Keeping the old name with a deprecated alias would just leave two names for one contract, so a clean rename is better.

Because it is an interface rename, every implementer has to move together. That includes TutorialSelectCallback, SecondaryRecipeClickListener and SubCategoryClickListener. Whatever code in the UI library calls a(...) probably needs updating too, and I still have to check for it. Behaviour stays the same. The lookup still happens at click time, and the cast still throws on an entry of the wrong type. A test should confirm that clicking a position opens the detail for the ID at that index.